The calorie tracker reduce handlers cast `action` and `state` to the types their signatures already declare, then work through the copies `a` and `s`. These casts do nothing and add noise across many handlers. The handlers should use their typed parameters directly and behave exactly as before.

`InvokeTwoArgStepAC.reduce` already receives `action` typed as `CalorieTrackerAction.OpenDishPortionDetails` and `state` typed as `GlobalState`. The bodies still redeclare both through `as` casts and then pass `a` and `s.calorieTrackerState` to `openDishPortionDetails`. Those casts can never fail, so they only hide the fact that the generic signature already gives the types. The same pattern repeats in the sibling handlers, such as the feedback handlers, `ExitAiSummaryClicked` and `FeedbackFormDiscardClick`, so I clean them all up together.

I considered keeping the locals but dropping the casts. Using the parameters directly is simpler and leaves no alias to keep in sync. Where a comment mentions a cast, as in `InvokeArgStepG`, it needs rewording so it stays accurate. Nothing about the middleware calls changes: the same action object goes in as `dishLogModel`, and the same slice goes in as `state`. This is a pure refactor, so the existing tests should still pass and confirm that each middleware receives unchanged arguments.